The cast view model no longer lines up with the modules around it. Logging, the app config store and the cast service have been moved or reshaped, so the view model does not build against them. It should build again and behave as it does now. Its cast name method should have a name that says it starts loading the name into state, not that it returns a value.

Today the view model imports Logger2 from app.log, which has moved into the logging package. It already collects AppConfigData.getCastNameFlow(), and the config object is now gaining that name in place of getCastName. It also calls getMirrorCallback() and getVideoController() on ezCastService, but that service probably now exposes these as the properties mirrorCallback and videoController, so both accessors should read them directly. The view model's own getCastName() returns nothing: it launches a collector in viewModelScope that keeps updating LiveData until the ViewModel is cleared. A getter name there is misleading, and it also sits awkwardly beside the config object's getCastNameFlow, so I want to rename it to describe loading. Every caller, probably the activity or fragment, has to be updated with it. The existing KDoc warns that each call adds another collector, and that stays true.

In connectDevice, the middle argument forwarded to startListen is better named clientId. I still need to check that startListen's signature and the callers' argument agree with that meaning, because further down EasyCastManager hands a value called deviceName to startService. A test should pin that loading the cast name still posts the stored value, still handles the empty case, and that connectDevice passes its arguments through in order.